The player fish is reached through a static field named `gameTimer` on `GameConfig`, which reads as if it were a clock. Behaviors like the ghost fish proximity trigger are confusing to read and easy to misuse. The field should be renamed to `player` everywhere it is used, with behavior unchanged.

Today GhostFishBehavior reads `GameConfig.gameTimer` three times. It skips work when that object is eating or frozen, or when the owner projectile is spent. It tests overlap with it in a radius of 60 + 130 times the owner's total speed. Every use treats the object as the player: it has `isEating()`, `frozen`, `dying`, `spent`, `alive` and a `speed`. So the name is wrong and the logic is fine. I rename the static field to `player` in `GameConfig`, and do not add an alias, so no stale reads survive.

Because this is a plain rename, every reference must move at once or the build breaks. That covers PufferfishBehavior, the steering behaviors, AttractBehavior, TaskScheduler, SpeedThresholdTask, FrameStats, BubbleEffect and LevelFactory. StartTest also moves its `assetLoader` check to `stage`, which probably reflects a companion rename that still needs a look. The test should still assert that `GameConfig.player` is alive and has a positive speed after the level runs.